The app's network layer spins up more Volley request queues than it needs. Several API classes each keep their own lazily created static queue. Others, such as the commissions and product lookups, create a brand-new queue on every call and stop it once the response arrives. That means extra worker threads, a separate cache per class, and queues that get torn down mid-use. What we want is for every API class in the app to send its requests through a single queue that lives for the whole process. Existing requests must keep their current URLs and callbacks.

Right now `ApiCallsGeneral` holds a private static `sRequestQueue` with its own synchronized `getQueue(Context)`. That method builds the queue from the application context the first time it is asked. `ApiCallsCustomers` and `ApiCallsInvoces` carry near-identical copies. `ApiCallsUsers` has a static `sReqQueue` too, but `validate` does its null check inline. `ApiCallsComissions` and `ApiCallsProducts` are worse. They call `Volley.newRequestQueue(context)` per request with whatever context they were given, and then call `reqQueue.stop()` in both the success and error listeners. So the app can have up to four long-lived queues, plus throwaway ones, each with its own dispatcher threads and disk cache.

The cause is copy-and-paste growth: each class solved "where do I get a queue" locally. I want one owner. `ApiCallsUsers` already has the static field, and every other API class already calls `ApiCallsUsers.encodeParam`. So I'll move the lazy, synchronized getter there as a package-private static `getQueue(Context)`, give it a short comment saying it is the app's single queue, and have `validate` use it too. I could create a new holder class or use an Application subclass instead. But that adds a file and, for the Application route, a manifest change. Reusing the class every caller already depends on keeps this small. `getQueue` being package-private works only if all the API classes share the package. The unqualified references to `ApiCallsUsers` in these classes suggest they do, but I'll confirm when compiling.

In this file, I delete the private field and getter and the now-unused `Volley` import. Every method then calls `ApiCallsUsers.getQueue(context)`: `getSucursales`, `getCuotas`, `getMasterPass`, the ventas-vendedores call, `getSurveyID`, the simple-survey post, and `getSurveyPerRep`. Nothing else in those methods changes. URLs, request types and listeners stay as they are. The same mechanical edit applies to customers and invoices.

The `stop()` calls in commissions and products are the real edge case. Once the queue is shared, stopping it in a listener would halt every other in-flight and future request in the app. So those calls must go, and the per-call `newRequestQueue` goes with them. That also fixes a latent issue: those two paths built a queue from the raw context, possibly an Activity. The shared getter always uses `getApplicationContext()`, so no Activity is retained past its life. The synchronized getter covers the unlikely case of two threads asking at once. I also need to search the rest of the project for any other `Volley.newRequestQueue`, `stop()` or `cancelAll` on a queue, since cancelling everything on the shared queue would now affect unrelated screens. Tag-scoped cancels would still be fine.

One behavioral nuance: requests from different classes now share dispatcher threads and one cache. Volley's default cache keys are by URL, and these endpoints use distinct paths, so I don't expect collisions. The survey calls are POSTs, and I believe Volley's default caching applies to GETs only, though that is worth a quick check.

For tests, I'd pin down three things. First, two calls to `ApiCallsUsers.getQueue` with different contexts return the same instance. Second, that instance is built from the application context. Third, after a commissions or products response arrives, a subsequent request from another class is still dispatched, which proves nothing stops the shared queue. A lighter check is that no API class other than `ApiCallsUsers` references `Volley.newRequestQueue` any more.